Editing a saved record corrupts data the user never meant to change. Picking "enter a new name" for manufacturer or agent and then cancelling the name dialog still marks the field as changed, so the saved record can lose its manufacturer or agent. Taking a photo and then cancelling a second camera attempt throws away the photo already taken. A plain note containing a comma, such as "red, green", is cut down to its last piece on save. Edits should change only what the user actually confirmed, and leave everything else exactly as it was.

In the edit screen, choosing the last "enter name" entry in the manufacturer list calls showManufacturerNameDialog() and then, straight away, sets mManufacturer from mManufacturerM (or "" when that is null), reloads the list and sets mChangeManufacture. The dialog returns before the user types anything, so these lines run whatever the user later does. A cancel leaves mChangeManufacture true with a stale or empty name, and saving probably writes that through. The agent picker works the same way, and it also sets mChangeAgent a second time after both branches, though both branches already set it.

The fix is to move the bookkeeping into the dialogs' completion handlers. Those already insert the new Agent or Manufacturer, set mUser or mManufacturer, and reload. I add mChangeAgent = true and mChangeManufacture = true there, and drop the early assignments and the trailing mChangeAgent. A cancelled dialog then changes nothing, and the immediate reloadData() only redraws state that has not changed. I keep the change flags rather than reading the names at save time, because viewForCellAt and the save path already branch on them.

For the camera, mImagePath is set to the new file before the capture starts, because onActivityResult compresses and displays whatever sits at that path. A cancelled capture then sets it to null, which discards a photo taken earlier. I keep the old value in a new mPreviousImagePath just before overwriting the path, and restore it on cancel instead of nulling it. If there was no earlier photo, the restored value is still null, so that case behaves as it does now. The save screen has the same camera flow and probably needs the same treatment so both screens agree.

The note problem comes from the condition-stripping heuristic. Saving counts the recorded conditions in conditionColumnIdx, starting at 1 and adding one per measured value that is not -999. If the note splits on commas into exactly conditionColumnIdx + 1 parts, only the last part is kept. A user's own "red, green" can match that count and lose its first half. A combined note from Util.combineNotes ends its conditions with the background-light field, so I also require the part just before the last to start with the label_with_background_light string plus ":". Note entry uses the same heuristic to fill its editor, so it needs the identical check, or the user would see a truncated note while the stored one stays whole.

There is one more path that overwrites the image. When the trial's image path contains "product", saving copies that file into a fresh image file even if the user has since replaced it with a new photo. I only copy when trial.getImagePath() still equals mImagePath, meaning the user kept the product image. After copying I also point mImagePath at the copy, so any later use of mImagePath during the save probably refers to the copy and not the shared product file. That is worth confirming in the rest of the save code.

A test should seed a record with a known manufacturer and agent and the note "red, green". In edit mode it should choose "enter name" for each picker and cancel the dialog, take a photo, then open the camera again and cancel. After saving, it should assert that the manufacturer and agent are unchanged in both the database and the raw data JSON, that the note is still "red, green" both stored and in the note editor, and that the image path points to a non-empty file.